The main menu canvas still calls the old text-lookup names on SaveData, which no longer match the rest of the project now that classes and members are being renamed consistently. It should compile and behave as before: title image name and unlocked-level name still load.

The menu canvas builds a SaveData with the no-argument constructor in two places. One looks up the image name from currentTitle plus ".png" via decodeText, falling back to getWidth sizing when that comes back null. The other fetches an entry from "ln.png" at index unlockedLevel - 1 via getKeyValue and draws it centered. The project is moving to consistent names (MainMenu to MainMenuCanvas, Storage to SaveData, GameState to SquadronGame), and SaveData's lookup methods are probably being renamed to readText and readField alongside that, so these call sites have to follow.

I only rename the calls. Arguments, the null check on imageName and the unlockedLevel - 1 index stay exactly as they are. I should check that SaveData still has a no-argument constructor next to the SquadronGame one. A test should show the title image name resolves, the null fallback still works, and the level label matches the entry for unlockedLevel - 1.